The Dagger component classes for the invitation screens have explicit casts that add nothing. They appear on values from `presenterProvider.get()` and on results of `Preconditions.checkNotNull`, which already have the target type. The casts are noise and can trigger redundant-cast warnings. They should go, with behavior left exactly as it is today.

In `DaggerInvitationActivityComponent`, `getInvitationSubcomponent` casts `presenterProvider.get()` to `InvitationPresenter`. The Builder's `appComponent` and `invitationActivityModule` setters cast `Preconditions.checkNotNull(builder)` back to the parameter's own type. `checkNotNull` is probably generic and returns its argument's type. If so, those casts are identities. The getter cast is also redundant provided `presenterProvider` is declared as a provider of `InvitationPresenter`, which I still need to confirm from its field type. If it were a raw or wider type, dropping the cast would not compile. That field declaration is the one place I must check before editing.

Removing the casts changes no runtime behavior. A null argument still fails inside `checkNotNull` in the setter, as the comment says. The getter still returns the same cached instance that `inject` assigns. `DaggerInvitationIncomeActivityComponent` has the same pattern, and other component classes probably do too, so I will clean them the same way. A compile plus the existing injection tests covers this. It is also worth having a test that a null passed to the builder setters still throws immediately.